In the G17 game voice manager, downloading a recorded voice message relies on a native method. When that native part is missing or misbehaves, voice playback silently breaks. Voice downloads should work through ordinary app networking, like the other game voice managers now do.

Right now `downloadVoice` in `G17GameVoiceManager` is only a `native` declaration, so it has no Java body to read, debug or patch. The sibling managers (Xyq, L10, U5) are moving their upload, translation and download paths from native code to plain OkHttp calls. G17 should match them so all managers behave the same way. I will build a GET request with `wrapUrl(context, Util.d("") + voiceId)` and the `User-Agent` header set to `USER_AGENT`. Both helpers probably come from `CommonGameVoiceManager`. Then I enqueue the call on a fresh `OkHttpClient`, the same way U5 does.

Unlike U5, which reads `voiceId`, G17 takes the id from `recordBean.url`. I need to keep that field choice. The response handling goes into a dedicated callback, `G17VoiceDownloadCallback`. It gets the manager, the caller's callback, the context, the bean and the voice id, so it can write the file and report through the existing static `onSuccess`. That class has to be created alongside this change. A test should check the request URL and header, and that success and failure both reach the caller's callback.